View lookups across several screens go through a separate `ViewIds` holder, not the generated `R.id` resource ids that every other part of the UI uses. These include the category editor, budget editor, backup info and list, local backup, and import instructions. This second source of ids can drift from the layouts, and it makes the screens harder to read and maintain. The goal is for these fragments to take their view ids straight from the project's resource ids and stop depending on `ViewIds` at all. On-screen behaviour should not change.

Today `CategoryAddFragment` looks up most of the views it touches with `ViewIds` ids, mostly through `getCachedView(ViewIds.x)`, and then casts the result. That covers `edtNewName` when hiding the keyboard and when reading the new name on save, `switchArchive` for the archived flag, `budgetValue` in the view setup, `toolbar` for the action bar, and the three type buttons `btnIncome`, `btnExpenses` and `btnBoth`. The fragment already uses `R.id` for some things, such as `R.id.saveButton` in the menu handler and `R.id.categoryIcons` for the icon recycler. So one class mixes two sources of ids, and the same mix turns up in the other fragments in this group.

The need is consistency and one source of truth. `ViewIds` is a hand-kept mirror of ids that already exist in `R.id`. Every new layout id has to be copied into it, and if a value ever differs from the generated one, `getCachedView` probably returns null or the wrong view, and the cast then fails at runtime. Pointing straight at `R.id` removes that whole class of mismatch. The names stay identical (`edtNewName`, `toolbar`, `backup_info_name`, `noData` and the rest), so the swap is mechanical.

I'm doing a direct replacement rather than keeping `ViewIds` as a thin alias that forwards to `R.id`. An alias would leave the indirection in place, and readers would still have to wonder whether the two can differ. I'm also not switching to view binding or synthetic accessors. That would be a much bigger change to `getCachedView`/`findViewCached` and the caching in the base fragments, which is out of scope here. The cached-lookup helpers stay as they are; only their argument changes. Once no usages remain in a file, its `import unnamed.ViewIds` goes too.

Edge cases come down to whether each `R.id` name really exists in the layout that fragment inflates. Most of the ids are specific to one screen, but `toolbar` appears in several fragments, so each of those layouts needs one. The comment in `LocalBackupFragment` already notes that `findViewById` yields null without it. The `onClick` in `CategoryAddFragment` compares `view.id` against the id of each cached button. That still works, because the cached view's id is the `R.id` value, but it only holds if the buttons are laid out with those same ids. `BackupListFragment` assigns the id to a local `noData` before calling `findViewCached`; that shape stays and only the source changes.

Beyond the files in this group, I still need to search the project for any remaining references to `ViewIds`. If none are left, the holder itself can probably be deleted, so it can't drift again. If some still reference it, they need the same treatment first, or the build breaks once the holder is removed. Each Java fragment also needs `R` resolvable, either from the same package or through an import, which is worth checking per file.

For testing, a fragment or UI test per screen should inflate the layout and assert that each looked-up view is non-null and of the expected type. Beyond that, it should cover the name field and archive switch, the type buttons setting `categoryType` to 1, 2 and 0, the period spinner, the limit field, the backup info name and list, and the toolbar becoming the support action bar. For `CategoryAddFragment`, tapping each type button and checking the view model value pins down the `onClick` id comparison. Saving with an empty name should still raise the alert and keep the screen open.